The merging flow that collects an iterable of element flows concurrently into one producer does not fit the kotlinx coroutines library it extends. Its overrides do not match the abstract members of kotlinx's ChannelFlow, and it relies on helper types and calls whose purpose is unclear. So it cannot be built, fused or driven like any other ChannelFlow. I want it to act as a real ChannelFlow. Collecting it should yield every value of every element flow, and changing its context or buffering should keep the same source. Without this, the merge cannot be built or tested.

The class extends ChannelFlow but its hooks are named copyWith and produce, while kotlinx's ChannelFlow expects create(context, capacity, onBufferOverflow) and produceImpl(scope) next to collectTo. With these names the @Override annotations have nothing to override, so the class does not build against the library. The abstract members also stay unimplemented. Inside collectTo it wraps the producer scope in a ProducerCollector and starts children through ResultState.launch$default. It builds the producer context through CoroutineContexts.newCoroutineContext. What these helpers do is unclear, and I would rather rely on pieces whose behaviour I know.

I will rename the two hooks to create and produceImpl and leave their bodies as they are. create still returns a new IterableFlow over the same source with only the context, capacity and overflow changed. produceImpl still builds the channel through ChannelSupport.createChannel(this.capacity, 4, SUSPEND). It still starts the body with CoroutineStart.DEFAULT. For the context I will call kotlinx's CoroutineContextKt.newCoroutineContext. The collector becomes kotlinx's SendingCollector, which simply sends into the producer scope, so that is exactly the behaviour wanted. I could reimplement send-forwarding locally, but the library class already does it. Child launches will go through CoroutineBuilders.launch with the same default mask 3.

Other pieces have to line up with this. The child body that collects one element into the shared collector must now take a SendingCollector. The producer coroutine needs a constructor of context plus channel, and I should check that it closes the channel once all children finish. The producer's body has to hand the producer scope to collectTo. I also need the kotlinx imports: Continuation, CoroutineContext, CoroutineScope, CoroutineStart, BufferOverflow, Channel, ProducerScope, ReceiveChannel and the internal ChannelFlow and SendingCollector.

For edge cases, the loop launches one child per element without waiting, so values from different elements interleave in no fixed order. Any element that is not a FlowElement still throws ClassCastException. A test should drive produceImpl under runBlocking with capacity 0 so every send suspends until it is received. It should collect the channel to a list and compare it to the expected values as a set, not in order. It should also confirm that create keeps the same source object while changing capacity and overflow.